The recharge checkout bar's restart lambda still calls CommerceWidgetsKt.CheckoutBar, but the commerce widgets have moved into NovelScreensKt. When the bar recomposes, it should redraw through the relocated composable with the same payment info, flags and click handler, so checkout keeps working after the move.

Today ComposeAction's invoke takes the composer and changed bits. It passes the captured navigator (a PaymentInfo), enabled, flag and onAction to CommerceWidgetsKt.CheckoutBar. The drawer content that builds this bar already draws its other widgets through NovelScreensKt: topBar in place of TopBar and loginPanel in place of AccountHeader. So the checkout bar's composable now lives there as rechargeSheet. I expect the CommerceWidgetsKt import to go away with the old class. If it does, this restart lambda is left pointing at nothing.

The fix is small. I swap the import for app.player.ui.NovelScreensKt and call rechargeSheet with the same argument order: navigator, enabled, flag, onAction, composer, bits. I don't want a wrapper left behind in the old class. The header comment should name rechargeSheet. I still need to check that rechargeSheet's parameter order really is (info, enabled, flag, click) and not the two booleans swapped. Two booleans of the same type would compile either way and quietly invert the bar's state. A test should recompose the bar and check that the enabled and flag states and the click callback come through unchanged.